The HTTP header interceptor no longer fits the rest of the app. It still reaches the application through the old companion accessor and the session store. It reads the organization through the old key getter and sends users to a login screen the app no longer routes to. The interceptor has to keep its current behaviour against the current App, DataManager and Navigator APIs. That means adding the Org-Key header, forcing logout on a 401 and showing the not-allowed-mobile dialog. On logout the user has to land on the welcome screen, where they pick their login mode again.

Today the interceptor builds a fresh header set on each request. It adds the bearer token, a fixed User-Agent and an Org-Key header filled from dataManager.getOrgKey(). When a response returns 401 and the URL is not one of the excluded ones (signout, logout, authenticate, face/org, logging, device-subscription), it calls Navigator.Companion.navigateToLogin with the current activity taken from App.Companion.getInstance(). A 400 whose body contains "error.not-allow-mobile" or "ip-not-allow" shows an alert on the UI thread. That alert's callback clears the session through App.Companion.getInstance().getAppComponent().sessionStore() and navigates to login again.

These calls point at APIs the app is moving away from. Login is now split into modes, and the viewer login screen explicitly relies on the welcome screen staying below it. So the entry point after a forced logout should be Navigator.openWelcome rather than a specific login screen. The app instance is now reached through App.instance. The organization value the header needs is what DataManager exposes as getOrgCode. Session clearing goes through the data manager from the app component, getDataManager().clear(), instead of a separate session store. These are probably the same accessors the rewritten activities use.

I want to keep the logic itself untouched: the same 401 and 400 conditions, the same excluded URLs, the same single read of the response body, and the dialog still posted through runOnUiThread. I'm only changing the call targets. Both the 401 branch and forceLogout open the welcome screen, so the two logout paths stay consistent. I still need to confirm that getOrgCode returns the value the server expects in Org-Key, since only the header name stays the same. I also need to check whether getCurrentActivity can be null at the moment these run.

A test should check that outgoing requests carry Org-Key equal to the data manager's org code. It should check that a 401 on a non-excluded URL opens the welcome screen while an excluded URL does not. Finally, the not-allowed dialog's action should clear the data manager and then navigate to the welcome screen.